For WIDGET_CARD_CLICK_EVENT, a source set as a String only fails when the position field comes up, after the JSON object has been opened and many fields written. The result is a half-written object. The bad source should be rejected before anything is written.

Right now the serializer for the card click event checks that the application is started, then calls writeBeginObject and writes scarab:type, scarab:version, requestId and other fields. Only near the end does it cast this.source to Integer for the position field. If a caller used setSource(String), the ClassCastException fires partway through. The writer is left holding an open, partial object, which probably corrupts any batch it shares a stream with. The fix is to move the cast up next to the application check, before writeBeginObject, so a mistyped source fails with nothing emitted. I could add an instanceof check that throws InvalidEventException instead. But the existing behaviour and comment treat the cast failure itself as the signal, so I keep the exception type unchanged and only change when it is thrown.

The null case has to stay the same. A null source casts fine, and position is still skipped when null. A test should set a String source and assert that the cast throws and the writer received no output at all. It should also confirm that an Integer source still writes position, and that a null source omits it.